The screen dimensions shared through CommonData are stored in fields whose names suggest something else entirely. The width is called pendingTotal, the height retryCount, and the display density minScale. Anyone reading the banner sizing in RankPage, or the panel and gift-grid layout math elsewhere, has to work out that "retryCount / 10" means a tenth of the screen height. The fields should carry names that say what they hold, and layout behaviour should not change.

RankPage fills CommonData from DisplayMetrics in getSystemPixelsAndDensity. It then sizes the activity banner from those values: the header is 40% of the width, and the image is inset by a margin on each side. The margin itself is four times the density. All of this reads through CommonData.pendingTotal, retryCount and minScale, which describe retries and totals, not pixels. That makes it easy to misread or misuse them. I want them renamed to screenWidth, screenHeight and density.

The rename is purely mechanical. Each read and write maps one-to-one, so every formula keeps its arithmetic: the 0.4f header ratio, the margin * 2 insets, and the width-based actImageWidth in the isAct branch. I prefer a real rename over adding aliases or comments. Aliases would leave two names for one value, and the old names would keep spreading.

The field declarations in CommonData change too. So does every other reader and writer. IvpApplication's initScreenInfo and its debug log need updating. The keyboard-height polling and panel placement in IvpFruitActivity and RoomLayoutInitActivity do as well, along with GiftAdapter's cell sizing. A project-wide search for the old names, including in comments, should come back empty.

The key check is that the build compiles with no stale references. A simple test should also confirm that after initialisation the width, height and density fields match the DisplayMetrics values.